On the lactation feeding screen, the helper that builds each tab's label view is called getCurrentFocus, which makes it look like the framework's focus lookup on Activity. Its doc comment has to warn readers that it is unrelated, and its parameter is named "power". The formula/complementary-food screen has the same helper name. Give the helper a name and parameter that say what it does, so neither screen misleads readers.

Today the activity sets up the tab layout with the view pager, then sets a custom view on each of the four tabs: 喂母乳, 瓶喂母乳, 辅食 and 吸奶. Each view comes from a public getCurrentFocus(String power) method. It inflates tab_lactation with a null parent, puts the string into the text view and returns the view. The method does not override anything, because Activity's own getCurrentFocus takes no arguments. It is an overload with the same name as a framework method that returns something quite different. That is why its comment has to explain itself. Calling the helper by what it does, createTabView, and calling the argument title removes the need for that apology. What the helper does stays the same: same layout, same text view, same label strings, same tab order.

FeedMilkAddActivity has an identical helper under the same misleading name for its two tabs, 配方粉 and 辅食. It should get the same rename in the same change so the two screens stay consistent. Both methods are public, so I still need to search the project for any other callers of the one-argument getCurrentFocus and update them. Calls to the framework's no-argument version must be left alone. A test, or at least a manual check, should confirm that every tab still shows its label in the same position after setup. It should also confirm that the "1" and "2" from-type values still select tab 1 and tab 2.